Several places, including the user status manager, reach the app-wide process lifecycle through an unclear `androidx.lifecycle.bri` type and its `aJg` field. That is not a recognisable lifecycle API. They should use the standard process lifecycle owner so the code is readable and its foreground tracking stays correct.

During initialization, `UserStatusManagerImpl` sets `baseUrl` and `isInitialized`, then takes the process lifecycle owner from `bri.aJg`. It registers `userStatusManager` as an observer on it and treats the app as foreground once the process is at least STARTED. The unclear `bri` type is also used in `AppInitializer`, `EventManager` and `RtmInit`, so all of them need the same fix. The replacement is `ProcessLifecycleOwner.get()`, the documented process-wide owner.

I type the local as `LifecycleOwner`, so the `getLifecycle().addObserver` call and the STARTED check stay as they are. `get()` is treated as non-null, so `EventManager` can drop its null-safe `?.` calls. The lifecycle-process artifact probably needs checking in the build, since `get()` depends on it. A test should confirm that the manager is registered as an observer once initialization runs, and that it reports foreground only when the process lifecycle is at least STARTED.